When the user has denied the Bluetooth permissions and chosen not to be asked again, the app keeps asking. Android's permission screen pauses and resumes the activity, and each resume requests the permissions again. The app should stop asking until it is actually relaunched or reconsidered.

Today AppActivity, on resume, calls EasyPermissions.requestPermissions whenever bluetoothPermissions.hasPermissions() is false. onRequestPermissionsResult already avoids re-asking when EasyPermissions.somePermissionPermanentlyDenied is true, but it keeps that answer nowhere. Android denies a "don't ask again" request at once, yet its permission screen still pauses and resumes the activity. That resume falls back to the unconditional request, which makes a loop. I plan to keep the permanent-denial result in a private field set in onRequestPermissionsResult, and to let the resume path skip the request while it is set. I could call somePermissionPermanentlyDenied again on resume, but that call needs the denied perms from a result. The remembered value is simpler and matches what the result handler already decided. The field lives only as long as the instance, so a fresh activity asks again, which seems fine.

The existing test permanentlyDeniedPermissionsAreNotAskedAgainAtOnce only feeds a denial and checks the last request. It never pauses and resumes, so it misses the bug. I'll keep the ActivityController from Phone.launch() and call pause().resume() after the denial. Then I'll assert that the last requested permission is still the same request object.